The row-placement code that positions the middle child compares arrangements through a project-local helper, CommonUiUtils.areObjectsEqual. Nearby code uses the standard Kotlin runtime equality instead. Make this comparison consistent with the rest of the Compose layout code without changing where the middle child lands vertically.

In PlaceChildrenLambda, the vertical offset of the middle placeable depends on which arrangement is active. If it equals sizedArrangement, startY is half of (i - placeable2.alignedY). If it equals SpacingArrangements.alignBottom, startY is i - placeable2.alignedY. Otherwise it stays 0. Both checks go through CommonUiUtils.areObjectsEqual, an in-house null-tolerant equals. The related layout files are moving to kotlin.jvm.internal.Intrinsics for equality and to the real ComposeUiNode names, so this helper is the odd one out here.

I'll switch both checks to Intrinsics.areEqual and add its import. Intrinsics.areEqual is null-safe and delegates to equals. The semantics match as long as areObjectsEqual is a plain null-safe equals, and I still need to confirm that. I won't touch the other branches or the place call. A test should pin down startY for the centred, bottom and default arrangements, and also the case where the arrangement is null, which should fall through to 0.